On the about screen, tapping "rate this app" on a device with no app store installed should leave the user on that screen. Nothing starts, and the screen does not close or crash. No test currently pins this behaviour down, so it could break without anyone noticing.

The settings tests already walk from the me tab into SettingActivity and through setting_text_message to VersionsMessageActivity. None of them taps the version_layout_grade row. That row probably fires an intent at a market URI. On a device with no store, that can throw ActivityNotFoundException or close the screen, depending on how the click handler guards it. I still need to look at that handler, and if it does not check for a resolver or catch the exception, fixing it comes with this.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, starting an unresolvable intent throws, just as on a real device, and I do not have to fake a missing store any other way. After the click, the test asserts that getNextStartedActivity is null and that the about activity is not finishing. Those two checks together cover a silent launch and an unwanted finish, and a crash would throw out of performClick and fail the test before they run. The test only needs assertNull added to the imports.